The permission-settings helper that opens MIUI's security-center permission editor, or the generic app-details screen, passes bare integers for intent flags and for the package-manager query flag. It also stores the availability result in a variable named `z`. A reader cannot tell what these numbers mean without looking them up, and a typo in one would go unnoticed. I want the code to say in readable terms which launch flag and which query flag it uses. Behaviour must stay exactly the same: the same screens open, with the same fallbacks, on every device.

Each opener in PermissionSettingsHelper builds an Intent and sets its flags to 268435456. The intents are the app-details settings action with a package Uri, and the MIUI APP_PERM_EDITOR action aimed at either AppPermissionsEditorActivity or PermissionsEditorActivity, with a package-only fallback. Each opener then checks isIntentAvailable before calling startActivity. That check asks the PackageManager for queryIntentActivities with 65536 and returns whether the list is non-empty, through a boolean named `z`. The logic is sound. The problem is that the literals hide the intent.

268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. That flag is needed because these screens may be started from a non-Activity Context. 65536 is 0x00010000, which is PackageManager.MATCH_DEFAULT_ONLY. It limits resolution to activities that declare the DEFAULT category, and those are the activities startActivity would actually reach. Both constants have these exact values, so using the names changes no bits and no behaviour. I only need to add the PackageManager import. Intent is already imported.

I keep setFlags and do not switch to addFlags. addFlags would OR with whatever flags the intent already has. These intents are freshly built, so the result would probably be the same, but keeping setFlags means I do not have to reason about that at all. I also considered pulling the repeated intent construction into a shared builder, since three openers build nearly identical MIUI intents. That would be a real restructuring, though, and it would blur which activity class each version path targets. I leave the structure alone and make only the naming change.

The rename from `z` to `available` is local to isIntentAvailable and affects nothing outside it. The AppMethodBeat.o(127159) call just before the return stays where it is and keeps its argument. Its purpose is unclear, but it has to run before the method returns, so it must stay ahead of the return statement. The early exit for a null intent, described in the existing comment, stays untouched.

There are few edge cases, because the values are identical. The one risk is swapping a constant for a similarly named one with a different value. For example, FLAG_ACTIVITY_CLEAR_TASK or MATCH_ALL would silently change which activities resolve or how the task stack behaves. I check each replacement against its hex value. Nothing else in the project should need to change. Any other places that use the same magic numbers are worth a look for consistency later, but they are not required here.

A test should pin down that every intent the helper starts carries exactly FLAG_ACTIVITY_NEW_TASK as its flags. It should also check that isIntentAvailable queries with MATCH_DEFAULT_ONLY and returns true only when at least one activity resolves, and false for an empty result or a null intent. With a mocked Context and PackageManager, I can also check that each opener calls startActivity only when the query resolves, and otherwise takes its fallback path.